On the overtime request form, the total-hours figure is wrong when the form is used more than once in a session, or when the date range is picked again. Hours from an earlier overtime request, or from day rows that have just been replaced, carry over into the new total. This includes hours typed into a row that still has focus. The submitted request then shows an inflated total. Each request should show only the sum of the hours for its own current days.

In OverTimeAddActivity, totalTime is a public static double. Every instance of the screen shares it, and it outlives any one of them. Nothing in the class ever resets it. When the date is picked again, updateFragment removes the old day-row fragments, clears itemTimeList and rebuilds listTime, but totalTime keeps what the old rows contributed. A second form opened in the same run also starts from the first form's total. There is a subtler case too. A focused row probably adds its hours back to totalTime when it loses focus. The fragment removal is only committed, not executed, so that callback could run after any reset I put in and pollute the new total. I could change the field to an instance field, but other code may read it by its static name. That needs a look, so for now I keep it static and reset it where the rows are rebuilt. After the existing commit I call executePendingTransactions, so the removed rows finish losing focus first. Then I set totalTime to 0 and clear textviewLeaveTime. I update the field's comment to match.

The test stays in the existing overtime flow, so the leftover static from the first request is already in play. It opens a second form and picks 2025-01-10. It focuses that day's hour field and types 2, then re-picks 2025-01-11 and enters 4. The total must read "4.0", and the submitted detail must show 4.0 and 2025-01-11 but not 2025-01-10.